The home pager no longer builds against the reworked feed data model and data-manager listener API. It still registers itself through the old state-listener call. It reads a follow feed's kind and payload through fields that the feed class no longer has, and it finds a row by a feed-id field instead of the id the rest of the list code now uses.

The pager should compile again and keep its current behaviour:
- register for refresh callbacks,
- preload video and chang URLs for the right feed kinds,
- scroll to a given feed by its id, ignoring case.

The pager creates its data manager per tab and registers itself as the listener. For tab 0 it also registers as the status listener on the `BaseFeedDataMgr`, and for tab 4 it turns off load-more. Each of these paths calls `setStateListener(this)`.

The data manager's callbacks now go through `setListener` with a `RefreshListener`. The test for the manager registers one of those with `onDataChanged`, `onRefreshComplete`, `onLoadingChanged` and `scrollToHeaderOffset`. So the registration call has to become `setListener`. The pager's own callback methods probably need the new names as well, and I still need to check them against that interface. I keep the per-tab logic as it is and change only the call.

`preLoadVideo` checks whether the object is a `FollowFeedData`. It branches on `data.type` for `VIDEO`/`STORY` versus `CHANG`, and reads URLs from `data.feed.feed_info` or `data.feed.chang_info`. In the follow feed class, the kind is now `feedType`, which comes from the message's `feed_type` through `NewFollowFeedType.of`, and the protobuf message is held in `feedsInfo`. The delete handler in the data manager already uses `feedType` and `feedsInfo.chang_info`, so I match it. The branching stays the same. `VIDEO` and `STORY` read `feed_info.video_url`, `CHANG` reads `chang_info.video_url`, and an empty URL only logs. Other kinds such as `PIC` or `LIVE` still fall through without preloading. I keep the existing empty-string guard on the URL text. Whether an unset nested message can come through here is unchanged by this work.

The scroll-to-feed lookup walks the adapter. It skips rows whose id is null, compares ids ignoring case, and stops at the first match. It reads `homepageData.feedId`. The follow feed constructor sets `uniqueId` to the feeds id. The manager's delete path also matches rows by `uniqueId` against the event's feed id. Using `uniqueId` here makes finding a row and deleting a row agree on what a feed's id is. I could add a `feedId` back onto the base class, but that would mean two fields that must be kept in sync, so I use `uniqueId`. For row types other than follow feeds, `uniqueId` may hold something that is not a feed id. That probably just means they never match a real feed id, but it still needs a look. The null check and the case-insensitive comparison stay, so rows without an id are still skipped.

Other places in this class and its callers may still use the old field or listener names. The build will show them, and they need the same treatment. I also need to confirm that nothing else relies on a `feedId` field on `BaseHomepageData`.

For tests, the manager-level test already covers parsing and listener order. A pager-level test should pin down three things:
- Locating a feed by id finds a `FollowFeedData` row built from a `FeedsInfo` with that `feeds_id`, regardless of case.
- A row with a null `uniqueId` is skipped.
- When ids repeat, the first matching index wins.

If preloading can be observed, a `CHANG` feed should read its URL from `chang_info` and a `VIDEO` feed from `feed_info`.